A logger set to TRACE or ALL records nothing from debug, info, warn or error calls, even though both levels are more verbose than DEBUG. They should let through and record every message that DEBUG does. As it stands, choosing the most verbose setting silences the logger completely.

Each of the wrapper's debug, info, warn and error methods checks iLogger.getLevel() by identity against a fixed set of log4j levels. Any level missing from that set blocks the message. Error, for example, passes only at ERROR, WARN, INFO or DEBUG, and the comments already note that ALL and TRACE block debug and error. Since log4j's TRACE and ALL sit below DEBUG, a user picking them expects at least DEBUG behaviour and gets silence.

The smallest fix that fits the existing style is to add TRACE and ALL to each identity check. The other option, comparing with isGreaterOrEqual, would also change how FATAL, OFF and null behave. That goes beyond this request, so I'm leaving it out. Null still records nothing, and FATAL and OFF still block error. I also need to correct the comments in debug and error. The test should show that TRACE and ALL loggers each record exactly the same four messages as a DEBUG logger.